SessionInfo exposes its first three byte-array fields only as field1, field2 and field3, so code that reads a session notification has to guess which one is the title, which is the text and which is the payload meant for the app. The first three fields should get descriptive names so callers read the right one.

SessionInfo's parsing skips a leading int and then reads four byte arrays in order into field1 through field4. From how the packet is used, the first is the notification title, the second is the notification text, and the third is the payload handed to the app. The fourth field's meaning is still unclear, so I leave it as field4. I only rename fields that I can name with confidence and do not guess at the rest. The wire order and the skipped int stay exactly as they are, so the packet decodes the same bytes.

Because the fields are public, every reader of field1, field2 or field3 elsewhere in the project breaks when I rename them. I still need to find and update those readers. A test should feed a packet with distinct, known byte arrays and check that they land in title, text, payload and field4, in that order.